When the home screen's view is recreated, for example on returning from the back stack, the deeplink from an earlier tap on the pro banner or marketplace fires again. A tap should open its deeplink exactly once, and the fragment should not keep its old view around after it is destroyed.

Today DeeplinkEventObserver casts the incoming OneShotEvent but ignores its content, so the deeplink handler from the shop view model, when one is set, runs on every delivery. HomeFragment registers these observers with the fragment itself as owner. Once I switch the owner to viewLifecycleOwner, each new view adds a fresh observer, and LiveData delivers the last stored event to it. A tap from before would then replay. The fix is to ask the event itself: calling getContentIfNotHandled and breaking on null in both case 0 and case 1 means only the first observer to see a given event acts on it. I prefer this to keeping the fragment as owner, because that option leaks observers across view lifetimes and keeps references to dead views.

In the same pass, onDestroyView should clear the recycler adapter, homeRecyclerView and binding. The mainData observer also moves to viewLifecycleOwner. Tests should check two things. First, a recreated view does not call the handler for an event that was already consumed. Second, a new event still reaches it once. It also still needs a check that getContentIfNotHandled marks the event as handled.